The settings screen test checks the analytics "what is sent" link by fetching the privacy page and looking for its title. That makes the test depend on the page's live content and on reaching it. Instead, the test should confirm the link is a web address a browser can open.

In the analytics part of the settings test, I already check a few things. The description text ends with ": " plus the `analytics_description_url` string. Clicking it starts an activity with `ACTION_VIEW`, and the intent's data equals the parsed URL. After that, the test calls a `page(settings, analyticsUrl)` helper and asserts the result contains "<title>Privacy policy</title>". That assertion is about the remote page's markup, not about our app. It breaks whenever the page changes its title or the fetch can't be made.

What the app actually promises is narrower: the view intent carries a web address that a browser can open. So I'll replace the page-content check with an assertion that the intent data's scheme is "https", using the URL as the failure message.

The `page` helper may still be used elsewhere in the file, which needs a look. If nothing else uses it, it can probably go.

I'll also extend the comment to say the link is handed to an outside app, a browser.